On the entry screen, a button sliding toward the centre can fail to stay on its target when it moves exactly 5×beishu pixels per frame, which happens at beishu 1. The buttons should settle and stay at their targets at every screen scale, so the launcher looks right.

In EntryDrawRunning each frame adds x_everymove and y_everymove to the animation's position. It then snaps the position to target_x or target_y only when the remaining distance is strictly less than 5f*GameUtil.beishu. As far as I can tell the step keeps being added after the target is reached. A step smaller than the bound is pulled back every frame, but a step of exactly 5*beishu moves the button to a distance equal to the bound. The strict comparison then refuses to snap, so the button probably drifts off. Making the comparison inclusive (<=) fixes this at the boundary without changing the threshold.

DrawRunning uses the same strict test for its popups, so I am making the same change there. A test should put a button on a beishu-1 screen with a 5-pixel step and check that, after the slide, its pixels sit at the centre and stay there over later frames.